In FirstServiceAdapter, the widths list grows by one entry on every getView call, so the same position can show up many times. Entries follow draw order rather than item position, and setItems never clears them. Each entry should match its item position, with undrawn positions clearly marked, and the list should reset when items change.

Right now getView measures convertView with measure(0, 0), stores the result in measuredWidth, and appends it to widths. Every redraw or scroll adds another entry, so index i in widths has nothing to do with item i. The list also keeps growing for as long as the adapter lives, and stale widths survive setItems. Anything reading widths by position probably gets the wrong value. I want widths indexed by position: pad the list with -1 until it is long enough, then set the entry for this position. That way a redraw replaces the old value instead of adding one.

A map keyed by position would also work. But the field is already a List<Integer>, and positions are dense small integers, so padding keeps the type and the fact that index equals position. Positions drawn out of order, such as a later one before an earlier one, leave -1 gaps, which the field comment will document. setItems also has to clear widths, because old positions no longer apply. A test should draw the same position twice and check that the list length stays the same. It should draw position 2 first and check that entries 0 and 1 are -1. It should also check that the list is empty after setItems.